In the subbase picker, the checkboxes for listId 4 and 5 do not show what the user has actually chosen. They read check state from stored data under the list id, but the report keeps no group 4 or 5. The picker should show a subbase as checked exactly when it is checked on its parent item's copy in the current report. Otherwise users cannot see their selections.

The adapter's getView currently sets each checkbox from App.getInstance().getData().isStoredItemChecked(listId, id), with listId being 4 or 5 from the selector overlay. The chosen subbases do not live there. They live on the parent item's copy inside the report's selection groups, group 1 for listId 4 and group 2 for listId 5. So the stored lookup does not reflect the report. It probably also misses the fact that another change clears the report when a registration finishes and the next one starts afresh. I will map listId 5 to group 2 and everything else to group 1. Then I find the item that holds this subbase with getItemBySubbasisId and read isChecked from its getSubbasisItemById.

For the edge cases: when no parent copy exists yet, the box shows unchecked. The lookup stays inside the existing try block, so a missing group falls into the existing catch path. I will also trim the class comment so it no longer claims checks come from stored data. A test should choose a subbase under each listId, reopen the overlay and expect the checkbox to be checked. After the report is cleared, it should show unchecked.